The account details screen's combined listener no longer builds against the rest of the app. It implements a scroll interface and calls activity members, helpers and RecyclerView methods under names that the activity, the shared utilities and the AndroidX and Kotlin libraries do not provide. The listener should compile again and behave exactly as before. It should load the next statement page at the bottom of the scroll, group rows under date headers, toggle the empty view, and set up the account pager with its indicator and snapping. Until it compiles, the account details screen cannot ship.

AccountDetailsListener serves as a NestedScrollView scroll listener and as two LiveData observers, selected by kind. When kind is 0 it handles statement pages: it shows or hides progress based on the resource status, groups AccountStatementItem rows under DateObject headers, appends them to the activity's list, refreshes the adapter with a copy, and shows the empty layout when nothing has accumulated. Any other kind fills the account list, wires the pager RecyclerView, and may request statements. The logic itself is fine. The problem is that almost every outward reference points at a name that does not exist.

On the platform side, the class implements NestedScrollView.c_2 with a three-argument method a, calls k8.i_2.u() and qc.j_2.C(content), builds a snap helper from androidx.recyclerview.widget.d0_2, and uses RecyclerView.m_2 with A0. These names are unclear, and none of them match the real APIs. I will use NestedScrollView.OnScrollChangeListener, whose onScrollChange takes scrollX, scrollY, oldScrollX and oldScrollY. I will also use CollectionsKt.throwIndexOverflow and CollectionsKt.last, PagerSnapHelper, and RecyclerView.LayoutManager. The real smoothScrollToPosition takes a RecyclerView, a State and a position, so I pass null for the state. The sibling CardDetailsHandler already moves to OnScrollChangeListener in the same way, which keeps the two consistent.

On the app side, the activity now exposes binding, mAdapter, currentAccountPosition, initialPosition, page, accounts and statements publicly, with @JvmField on the plain fields. Its binding is typed ActivityAccountDetailsBinding, and its adapter is AccountStatementAdapter. That means the casts to LayoutEmptyBinding, RecyclerView and ScrollingPagerIndicator can go, and the adapter type changes. Date formatting moves from DateUtils.formatDate to AppUtils.INSTANCE.formatApiToDate, and ResultStatus now comes from the status package. The pager adapter becomes AccountListAdapter. The progress and error calls become showProgress, hideProgress and showErrorResponse(resource.error), and the paging flag becomes needsReload. Those names are probably defined further down in the activity or in BaseActivity, and I still need to check them before calling it done.

There is one substantive choice. The old code passed activity.accountId to loadStatements, but the activity has no such field. Its own loader is keyed by currentAccountPosition, so I call loadStatement(currentAccountPosition) both from the scroll handler and after the pager loads. That only works if loadStatement expects a list position and not an account id, which I will confirm. The pager branch likewise reads initialPosition, both for the scroll target and for the check that requests statements only when it is 0.

The edge cases should come through untouched. The scroll trigger still requires a last child, scrollY at or beyond the child height minus the viewport, downward motion and the reload flag. An empty page still clears the flag. A null statement still skips grouping but refreshes the adapter and the empty view. The first item of a page is still compared against model.lastDate, so a day split across pages gets a single header. A negative index still throws before formatting. A few comments still mention hasMorePages and selectedPosition, which no longer match the field names.

A test should pin down several behaviours. A scroll reaching the bottom while moving down increments page and requests the current position, and an upward scroll does not. An empty content list stops further requests. Items dated D1, D1, D2 after lastDate D0 produce a header, two items, a header and an item. The empty layout toggles on the accumulated count. A non-empty account list attaches the adapter, indicator and snap helper and scrolls to initialPosition. Statements load immediately only when initialPosition is 0.